The socket.io relay used in runs and tests sends every event the app emits back to the whole namespace unchanged. That works for the roadshow's "login", but the real servers do not answer like that. On /kefu, "login" should get back the user's room, and a sent chat message should come back as a "newMessage" row. On /roadshow, "join" should get back a join row. Because the echoes are wrong, the online-service chat cannot load its room history or show sent messages, and the roadshow page gets no proper join row. Tests that drive these screens from the launcher need the relay to answer the way the services do.

Right now every event in APP_EVENTS gets a listener that records it in `received` and then broadcasts the same event and payload to every client of that namespace, the sender included. That was enough for the roadshow login, because the echoed "login" could serve as the login answer. The service chat is different. Its login answer probably has to carry the room the client uses next, to fetch history from app/kf-user/log.html. An echo of the outgoing login (the access token and whatever else the app sends) carries no room. In the same way, an echoed "sendMessage" arrives under an event name the chat probably does not listen for. The roadshow "join" echo would hand the app its own join payload rather than a list row it can show.

I keep the recording exactly as it is, so `received()` still lists every event the app emitted. I change only the reply and branch on the namespace and event name inside the existing listener. For /kefu "login", I answer only the calling client, since a login answer is personal, with a room built from the access token: `room_id` is "room-" plus the token, and `user_id` is the token. For /roadshow "join", I broadcast a join row with type 2, itemType 1, pid "0", user_name "Me" and a unique id made from System.nanoTime(). The unique id stops repeated joins from colliding in the list. For /kefu "sendMessage", I broadcast a "newMessage" row that copies content, message_id, image_width and image_height and marks the row as the sender's own: itemType 4 for a "pic" type, otherwise 2. Anything else keeps the old plain relay, so roadshow login behaves as before. I could have added new events to APP_EVENTS or separate listeners per namespace, but one listener with branches keeps the recording in one place and the special cases easy to see.

Payloads come in as Object, so I turn them into strings and parse them with Gson's JsonParser, which needs a new import. This assumes the app sends JSON objects. A login with no access_token, or a message with no type, would throw in the listener. That is acceptable for a test relay, but worth remembering if the app's payloads turn out to differ. JsonObject.add with a missing field adds a null value, so a text message with no image sizes still builds. Whether the chat's parser copes with those nulls probably needs a look.

The class comment has to describe the new behaviour. Events still come back to their namespace, except the roadshow's join and the service's login and sendMessage. relayQuestions and send() are unchanged.

The tests that use this are the service chat test, now driven from the launcher through Mine → online service, and the roadshow socket test. The chat test should pin down that the login answer closes the loading dialog and that the seeded history from app/kf-user/log.html appears in the chat. It should also check that a message typed into the send dialog reaches the relay as "/kefu sendMessage" and shows up in the chat as a new row. The roadshow test should check that the login still comes back and that a question still returns as "newMessage".